The ad instance interface exposes its lifecycle state (idle, loading, loaded, showing, shown, failed, destroyed) through a method named as if it returned a format type. Callers compare bare integers against it. The state accessor should be named and valued for what it actually reports, so callers and tests read correctly.

Today BaseAdWrapper keeps a `state` integer documented as 0 idle through 6 destroyed. It assigns bare literals to it in resetState, the show paths, load success and failure, and destroy, and returns it from `getFormatType()`. Callers rely on that misleading name. KeepAwakeAdView checks `getFormatType() == 2` under a comment about "format 2". AdErrorAdapter returns `AdFormatType.formatSplash`, which is a format value leaking into what callers treat as a state. NoOpAdDisplay returns a plain 0. I'll rename the interface method to `getAdState()` and introduce named state constants that keep the same numbers. A new enum would break the Int contract and the tests that assert raw values. The error adapter should report the failed state. The onActivityDestroy rollback from showing to loaded keeps its meaning.

Every implementer and caller needs updating: the wrapper, the no-op and error adapters, KeepAwakeAdView, and the workshop and wrapper tests. Other platform adapters probably override the method too and still need a look. Tests should pin down the numeric meaning: 2 after load, 4 after show and close, and 5 after a failed or timed-out load.